If a student leaves the portrait edit-and-play activity before its drawing panel has a surface, the app crashes. This happens when the permission screen comes up first (issue 23). Leaving at that point should simply go on without an error, and nothing should be saved.

Right now saveScreenShot takes the panel's bitmap and then asks coursePlayComponent for its current page. That component is only made once the panel's surface exists. If the activity is paused, stopped and destroyed before then, which is what happens when the permission screen takes over, the field is still null. The call probably runs on the way out and throws. Before the panel is ready there is no page to attach a screenshot to, so the right result is to save nothing. I'll return at the top of saveScreenShot when coursePlayComponent is null, before any bitmap is taken. I prefer that to building the component early or guarding the lifecycle callbacks, because it keeps the check next to the only line that needs the page. Other callers of coursePlayComponent may have the same gap and still need a look.

For the test, I'll record a course and log in as a student. Then I'll start the activity with the course under answerTouchEvents and drive it through setup, pause, stop and destroy under Robolectric. After that I'll idle for 300 ms so any queued work runs. The test passes if no exception escapes.